The favourites screen always reads and writes the Spanish statuses database, whatever language the main list uses. Someone using the English (or any other) list sees the wrong favourites and can't manage their own. Favourites should follow the same database as MainActivity's lists.

Right now EstadoFavoritoAdapter builds its FrasesDatabaseHelper with the name "statuses_es" hard-coded in its constructor. FrasesDatabaseHelper keeps one database per language and stores the favorito flag in each one's table. So favourites marked from a non-Spanish list go into that language's database, while this adapter reads and updates only the Spanish one. Every language is filled from its assets file in the same order, so ids probably line up. That means toggling here changes the flag on the Spanish row with that id, not the one the user chose.

I'll have the constructor take the database name and pass it to FrasesDatabaseHelper. I won't look up the language inside the adapter, because the caller already knows which database the main list is using. The Receiver, for example, works it out from the "bd" preference through Utils.getDatabaseName. Every place that creates the adapter has to pass that same name, and I still need to check each call site. I'd test that favourites added under a non-Spanish database show up on the favourites screen, and that un-favouriting there clears the flag in that database only.